The constructor parameters of IndependentDeviceCursorRemoteControlsPageProxy are called keyWord and keyLevel. These names say nothing about what the values mean, so a reader has to dig into the superclass to learn what to pass. The names should describe the actual meaning, matching the sibling proxy classes that are being cleaned up the same way.

Right now the constructor takes a ControlSurfaceObject, then a String keyWord and an int keyLevel. It passes those last two straight to the DeviceCursorRemoteControlsPageProxy superclass, and then checks filter and filterIndex with assertions. In the superclass these values are a page name and a parameter count. MainDeviceCursorRemoteControlsPageProxy is being changed to use pageName and parameterCount, so this class should follow. That way both subclasses of the same base read the same, and neither keeps the vague key-style names.

This is only a rename. The argument order, the super call, the filter and filterIndex fields, and the assertions all stay the same, so no callers need to change. It is still worth checking whether the superclass's own parameter names should also become pageName and parameterCount so everything lines up. No behavioural test is needed; it is enough that the project still compiles and the existing tests still pass.